When a student asks to pay for an instalment plan through the EMI partner, nothing visible happens after the lead is created. The partner's offer is never shown to the user. That offer covers the partner, the amount, the tenure, the monthly payment, the scheme and the lead reference. It should appear so they can see what they are agreeing to.

In BaseActivity, showLead(CreateLeadResponse) is an empty override. The presenter delivers the response and it is dropped. CreateLeadResponse is also being filled out with the lead id, partner name, scheme name, amount, tenure in months and monthly amount. I want to surface those fields in a simple AlertDialog titled with the partner name, with an OK button that just dismisses it. Putting this in BaseActivity means every activity that triggers a lead gets the same behaviour. I prefer that to repeating the dialog in each screen.

The message text goes into a string resource, emi_offer, so it can be translated. It takes six arguments in order: partner, amount, tenure, monthly amount, scheme and lead id. The amounts are doubles, so I pass them through String.valueOf, and the resource's placeholders have to match that order and those types. The tenure is an int, so its placeholder must take an integer.

A Robolectric test should create a lead and check that the latest dialog is showing. It should also check that the title is the partner name and that the message contains the monthly amount and the lead id.